On the home feed, pulling to refresh can leave the spinner turning forever. If the mosaic reply cannot be parsed, for example because the server is down or returns an error, the spinner never stops and the user sees no message. A failed reload should stop the spinner and show the usual server-error toast.

In HomeFragment, onRefresh sets the spinner on and restarts getSlider and getMosaic. The comment there says only a parsed mosaic result turns the spinner off. That is true of the code: setRefreshing(false) runs at the end of the try block in the mosaic response handler. The catch for JSONException only logs through ShowLog. So any unparsable reply, including the empty or garbage result when the server is unreachable, leaves refreshLayout spinning and gives the user nothing. The simplest fix sits in that catch: stop the spinner and show R.string.serverError through MyToast, as OtherFragment's category handler will also do. Tying the spinner to the slider reply is the wrong approach, because the mosaic reply is the one the refresh waits on. I'll update the comment so it says the mosaic reply, parsed or not, ends the refresh.

A test should stop the stub server, trigger the refresh listener, and check that isRefreshing becomes false and that the serverError toast appears. It should also check a normal reload with fewer cards, since the mosaic adapter now clears empty slots in reused holders.